Every Robolectric test that needs the title screen or the first story message has to repeat the same launch sequence: start, wait, dismiss the two title help images, then press Start. A new save/load test needs both entry points, including a restart that goes back to the title. The launch sequence should be written once and shared.

Today the test helper class `Play` can build the `Avg` activity through `start()`, advance the clock with `idle`, and send touches. StoryTest's `@Before` does the rest inline. It calls `Play.start()`, idles 3000 ms, and touches (640, 360) twice to get past the title help, first image 1 to image 2, then closed. It then idles 500 ms, touches Start at (1000, 95), and idles 4000 ms. The save/load tests need this same path, and they also need to stop at the title after a "restart" so they can press Continue. Copying the sequence into each test would let the coordinates and waits drift apart.

I'll split the sequence into two instance methods on `Play`. `toTitle()` sets `avg` to a fresh `start()` and dismisses the help. `toStory()` calls `toTitle()` and then presses Start. Because `toTitle()` replaces `avg`, callers must re-read `play.avg` after each call. StoryTest then shrinks to `play.toStory(); avg = play.avg;`. The tests should pin down that after `toTitle()` the phase is 6, and that `toStory()` lands on the first message.